The news item's id field is called newId, but the server's JSON key is "newsId". A comment has to explain the mismatch, and readers trip over it. Rename the field to match the key everywhere it is used, so the code reads plainly and needs no comment.

JournalismEntity reads "newsId" from the JSON into a field called newId. Because the names differ, a comment is needed just to say so. Renaming the field to newsId makes the mapping obvious, so that comment can go. The other option is to keep the field and improve the comment, but that leaves every reader to carry the mismatch. The field is public, so every reader of it has to follow. In the shown code that means compareTo and its doc comment, JournalismData's save of MAXID/NEWS, getMinId and the max-id getter, the activity's detail URL, and the test's assertions. Other users may exist, so I'll search the project for newId before finishing.

While in the activity I'll also rename the misspelled field date to data. Behaviour stays the same. The sort is still descending and still uses the int cast of the long difference, which the doc already warns can wrap. The existing test, which merges two parse calls and checks the order 9, 5, then min 3, should pass with only the field name changed.